In EditGroup, saving a group and then pressing cancel or back can undo what was saved. For example, a member removed and saved comes back after back is pressed. Cancel and back should only throw away edits made since the last save. The saved member list has to stay as saved.

Right now EditGroup takes mGroupClone once, when the screen opens, and cancel, back and leaving without saving all restore the member list from that snapshot. Saving sets changesHaveBeenSaved and clears the draft in SettingsManager, but it leaves the snapshot alone. So if the user saves and then triggers cancel or back, the restore probably puts back the member list from before the save. In the test case, Ann is removed and saved, and back would then bring her back instead of leaving only Bob Ray.

The simplest fix is to take a fresh snapshot with mGroup.clone() at the point where the save finishes. Each save then becomes the new baseline. I prefer this to making cancel and back check changesHaveBeenSaved, because edits made after a save should still be rolled back. The class comment needs to describe the snapshot being retaken at each save. A test should cover two cases. Cancelling a new group leaves the draft empty. Removing a member through the context menu on an existing group, then going back, leaves only the remaining member stored.